The letter shown in the BladeView popup, while the user drags along the index bar, is drawn far larger than intended on most devices, and the size changes with screen density. It should appear at the size the popup font-size dimension specifies, consistently across devices.

Right now I read R.dimen.bladeview_popup_fontsize with getDimensionPixelSize, which already converts the value to pixels for the current density. Then I hand that pixel count to TextView.setTextSize(float), and the single-argument form treats its input as scaled pixels. So the value gets density-scaled a second time: on an xxhdpi screen the popup letter ends up about three times too big. It probably also fails to fit the fixed popup size taken from bladeview_popup_height.

The smallest fix is to keep the pixel value and say it is pixels, by calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and importing TypedValue. I could instead read the raw dimension and pass it as sp, but that means converting back by hand and is easy to get wrong. One side effect is that the user's font-scale preference then only applies if the dimen itself is declared in sp, which it may or may not be. A check should confirm that popupText.getTextSize() equals the dimension's pixel size at more than one density.